The memory-mode code in LetterViewHolder2 looks up the view holder for a tapped letter through an opaque single-letter method on RecyclerView. That name is unreadable and fragile. It should use the public RecyclerView API so the lookup is clear, maintainable and unaffected if that internal name changes.

Right now, when the MemoryFragment in the multiRoleHolder is enabled, the click handling takes the primary RecyclerView and gets the child at bindingAdapterPosition. It then fetches that child's ViewHolder through recyclerView.O(...). After that it finds letter_container and letter_text in holder.itemView. The call to O is unclear: nothing in the name says what it returns. It also depends on an opaque member name that can shift between library versions. getChildViewHolder(View) is the documented way to get a ViewHolder from a child view and returns the same type, so I'm swapping in that call and leaving the rest of the logic alone.

Indexing getChildAt by bindingAdapterPosition mixes adapter positions with layout child indices. That only matches while every item is laid out. I'm leaving that as it is here, but it probably needs a separate look. Any other spots that use the same opaque call should move to the public API too, and those still need checking. A test should confirm that tapping a letter in memory mode updates the right container and text view.